Exam reports misbehave in three situations. If a report list load is cancelled, for example by a network failure, the "please wait" dialog stays on screen even though the error toast appears. Downloading a report PDF fails silently when the "School Diary/Media" folder does not exist yet, so nothing opens. And when a newer report is published but the device is offline, the app tries to fetch it instead of opening the copy it already has. A cancelled load should close its dialog, the first download should work on a fresh device, and offline users should still see their saved report.

In the exam report task, onCancelled shows the network toast and calls stringListener.onError(null), but it never touches progressDialog. The dialog is probably closed in onPostExecute, and AsyncTask does not call onPostExecute after a cancel, so a cancelled load leaves the wait dialog up. I will dismiss it in onCancelled too, guarded by a null check and isShowing(). That keeps the fix local to the cancel path rather than moving dismissal somewhere shared.

In the adapter's download listener, onSuccess builds "School Diary/Media/School Diary Attachments/" and calls mkdir() when it is missing. mkdir() only creates the last folder, so if "School Diary/Media" does not exist, the FileOutputStream constructor throws and the outer catch skips showPdfFile. The existing comment already describes this. I will switch to mkdirs(), which creates the missing parents. While I am there, I will put the stream in try-with-resources, so a failed write no longer leaves it open. The separate try around the record update stays as it is.

In fetchAttachMent, a local file is re-downloaded whenever fromMediaDate.after(fromDb). Offline, that fetch can only fail, so the user gets nothing even though a usable copy is on disk. I will add IOUtils.isConnectingToInternet(context) to that condition so the local file opens when there is no connection, and update the doc comment to match. Equal dates still open the local copy because after() is strict. A stale copy shown offline is better than an error. The other reading, refusing to show outdated reports, seems worse for parents checking results.

For tests, the existing report flow will delete "School Diary Images" and then "School Diary/Media" before tapping the first report, asserting that both deletions succeed so the test knows the folders are really gone. The download and viewer launch that follow then prove that mkdirs() rebuilds the tree. A new test builds an ExamReportTask.getExamReportTask directly with reports, a StringListener that records errors, true, 2001L and 1001L. It executes the task, grabs the dialog via ShadowDialog.getLatestDialog(), cancels the task, waits until onError has fired once, and asserts the dialog is no longer showing. That needs imports for Dialog, ShadowDialog, assertFalse, ArrayList, List, ExamReportTask and CustomListener. The offline branch probably deserves its own test later, depending on how connectivity can be shadowed.